The rule evaluator has fallen out of step with the shared settings object and the rule-state type. The loaders and task runners already read their options under the new field names, but the evaluator still refers to the old throttle option and the old element type for its 80-entry rule table, so the project no longer builds consistently. The evaluator should read the same option that now controls pacing elsewhere and hold the same state type, so that long per-layer passes keep pausing briefly between layers as before and the build is whole again.

Right now the evaluator keeps a `FrameState settings` reference and a table `rules` of 80 `Rule` entries. In its long passes over `settings.layer`, each loop updates the progress dialog every tenth step and on the last step, then checks `settings.bitStream.throttle`; if that is set, it sleeps 5 ms and swallows any exception. The same check-and-sleep block appears in ten separate loops, each with its own loop variable (n, i, j, m, k, l, j1, k1).

The problem is that the settings carried in `bitStream` have been renamed across the project. The other classes already follow the new names: the quote loader now reads `store.bitStream.showGrid` where it used to read a debug flag before its 100 ms pause, the ODBC loader reads `dbName`, `dbUser`, `dbPassword`, and the runners choose a loader based on `decimalPlaces`. The `throttle` field the evaluator expects is probably gone, so these ten references no longer resolve. The same goes for the `Rule` element type, which now lives on as `DisplayState`.

I want the evaluator to read `settings.bitStream.showGrid` wherever it read `throttle`, and to declare `rules` as `DisplayState[]` with the same length of 80. The quote loader already uses `showGrid` as its "slow down between steps" switch, so using it here keeps a single option in charge of pacing across the app. I considered giving the evaluator its own local alias, or bringing back an old-named field on the settings object that forwards to the new one. Either would hide the rename and leave two names for one setting, so I would rather change the call sites directly, even though there are ten of them. Pulling the sleep into a helper is tempting, but it would change the structure beyond the rename, so I am leaving it for another time.

Nothing about the control flow moves. The progress condition, the 5 ms sleep, and the empty catch all stay as they are. Only the flag and the element type change. The flag is read fresh on every iteration, so toggling it partway through a pass still takes effect at the next layer. Because the exception is still swallowed, an interrupt during the sleep is still ignored. I am keeping that behaviour and not redesigning it here.

Changing the element type has effects beyond the declaration. Any place in this class that assigns into `rules`, reads fields from its entries, or passes them along has to work with `DisplayState`. I still need to check those uses, and the other members that may have been renamed along with the type. Callers outside the class that reach into `rules` also need a look.

A test should cover three things. With the flag on, a pass over a small `layer` count completes and the progress dialog ends at exactly 1.0. With the flag off, the same pass finishes without the pauses. It should also confirm that the `rules` table still has 80 slots of the new type, so that code indexing it keeps its bounds.